On the media setup page, the music and photo library rows sometimes never appear. This happens even when iTunes or a photo program is installed and holds content. The cause is that the libraries are counted in the background. If that count has not finished by the time the page is built, the row is left out for good, because a later count cannot add it.

The background work also touches the count widgets from a non-UI thread. That is unsafe in SWT.

The row should appear whenever a program is found, and show "Calculating" until the real count arrives. It should stay hidden only when the finished count is zero.

Right now the preload tasks run on preloadExecutor. Each one walks the media programs, takes the first installed one, stores its counts in songs/hoursOfPlay/playlists or photos/albums, and sets musicPreloadDone or photoPreloadDone. It then calls updateMusicCount or updatePhotoCount straight from the executor thread. When the page content is created, the music row is built only if musicProgram != null && songs > 0, and the photo row follows the same rule. The existing comment says it outright: a later preload updates an existing musicCount but never adds the row. So if creation wins the race, the user never gets the option.

The fix I want is to change the row condition so it covers the case of a found program whose count is not done yet. For music the test becomes musicProgram != null && (!musicPreloadDone || songs > 0), and the same shape applies to photos. A row whose count is still running should show the "Calculating" text. That already seems to be what the update methods handle while the done flag is false, though I should check how the label is first filled in. A row whose count finished with zero songs stays hidden, as it does today. I considered another route: rebuild the choices grid when the preload finishes. That means relayout and recreating checkboxes. It is heavier, and it makes widgets appear and shift under the user. Building the row up front and filling in the number later is simpler.

Because widgets may now exist while the preload is running, the update calls must run on the UI thread. I'll post them through ZumoUI.asyncExec inside a SafeRunnable, which matches the pattern the code already uses. The program references and done flags are written on the executor thread and read on the UI thread. I'll mark musicProgram, photoProgram, musicPreloadDone and photoPreloadDone volatile so the UI thread sees the writes. The counts themselves are written before the volatile flag, so a reader that sees the flag set also sees the counts.

Edge cases follow from the timing. If the program is found but the count is still running when the page is built, the row shows "Calculating". If the count then comes back as zero, the row stays visible with a zero count. I accept that, since the row cannot be pulled back cleanly. If no program has been found by creation time, the row is still left out, as before. The async update may also run after the page is disposed. I need to check that updateMusicCount and updatePhotoCount guard against null or disposed StyledText widgets.

A test should create the page while a stubbed program blocks inside its count calls. It should check that the row exists and shows "Calculating", then release the stub and check that the real counts show up on the UI thread. A second case should check that a finished zero count hides the row.